The stacked-element accessors for the x and y axes are called `a()` and `d()`. These names say nothing about what they return, so the stacked area and line drawing code is hard to read and maintain. The accessors should get descriptive names that match the series' own axis getters.

Today `StackedAreaValueList.draw` and `drawValues` get the axes by calling `element.a()` and `element.d()`. On `StackedSeriesElement` those methods only delegate to `series.getBaseXAxis()` and `series.getBaseYAxis()`. The doc comments explain them, but their names do not. I'll rename them to `getBaseXAxis` and `getBaseYAxis` so they mirror the series methods they forward to. I'm not inlining `element.getSeries()...` at each call site, because the element already owns its series and callers shouldn't reach through it. Behaviour stays exactly the same: both methods still just delegate.

A rename breaks every caller. Here that means both methods in the area list and the x-axis label lookup in `StackedLineValueList`. I also still need to search for any other uses of `a()` or `d()` on these elements. The x axis has a similar unclear `l()` accessor that returns the unit width, used in `ColumnSeries.getGroupWidth`, so I'll rename it to `getUnitWidth` while I'm at it. A compile is the main check. An existing rendering test of stacked area and line charts should still produce identical output.